The story viewer test only covers the case where no adult check applies. Stories from creators whose contents need the adult check should also be covered. A fan who has passed the check should still be able to watch such a story and like it, with the like stored on the backend.

Right now StoryViewerTest's fanWatchesAndLikesAFollowedCreatorsStory builds a plain fan with fan() and a creator story with storyOf(fan). That creator's contents need no adult check, so the happy path never passes through the adult gate. Since the viewer now shows a not-allowed page for gated creators, I want the like flow to run against a gated creator as well. That proves a certified fan is not blocked. storyOf takes a sexualCeleb parameter that defaults to false, so other callers keep their behaviour; I pass true for it, and I set adultCertified on the fan before the feed opens.

The uncertified case belongs in its own test. That test should check that the viewer's not-allowed description and the non-Korea certification dialog title both appear. This test should keep checking that the like reaches the backend and that the like button stays above the bottom navigation. The header comment also needs to say that the fan has passed the adult check.